The pack content shown on the remove-pages screen (the pages grid plus the "delete N packs" dialog) is built on private wrapper types and helpers with unclear names, including its own modifier type, a colour-token lookup, and custom transition and lambda factories. The code around it now uses the standard Jetpack Compose types, so this piece no longer fits with its callers. It should take a standard Compose `Modifier` and keep its current behaviour: a full-size grid on the theme background, inset by the scaffold padding, and a dialog that fades in and out with `showDialog`.

Today `PackContentLambda` reads the background colour by passing the consumed `ColorsLocal.LOCAL_COLORS` value through `ColorTokens.resolve`, casting its palette to `ColorPalette` and calling `backgroundColor()`. It builds the grid modifier by nesting helpers with unclear names: `a_2.k` around `a_2.b(d_2.c, background, Shapes.RECTANGLE)` with `contentPadding`. It gets the fades from `Transitions.enterTransition(null, 0.0f, 1)` and `exitTransition(null, 1.0f, 1)`, and it calls visibility through `a_2.e` with hard-coded flag words. The constructor's `modifier` is a `Modifier2`. None of this matches the Compose types the rest of the screen now uses. `PhotoUploadUi` now imports `PackContentLambda` directly, and `DeletePackDialogLambda` already takes `PaddingValues` and `Composer` from androidx.

I am moving the file onto real Compose APIs rather than adapting the wrappers. The constructor takes `Modifier`. The background becomes `composer.consume(ColorsLocal.LOCAL_COLORS).colors.background`. I still need to check that this local's value exposes `colors.background` with the same colour as the old token path. The grid modifier becomes `Modifier.fillMaxSize().background(background, RectangleShape).padding(contentPadding)`. That keeps the order the existing comment describes: the background is applied before the padding, so it also fills the padded area. I read the old `d_2.c` as probably the fill-max-size modifier, but that is an inference.

The dialog still comes from `composableLambda` with the same key, -612111572, wrapping a `DeletePackDialogLambda` built from the selection count, plural name, `onDismiss` and `onConfirm`. The standard internal `composableLambda` also needs the tracked flag, so I pass `true`, and the file needs an opt-in for `InternalComposeApi`. This class is a plain `(PaddingValues, Composer, Int)` function, not a `@Composable`, so it cannot call `AnimatedVisibility` directly. Instead I build a small `@Composable` lambda that calls `AnimatedVisibility(showDialog, modifier, enter, exit)` and invokes the dialog with `currentComposer`. I then cast that lambda to `(Composer, Int) -> Unit` and run it on the composer I was given. This is the same bridging approach `PageComposables.PackDeletionContent` now takes. Hand-writing the flag words for a raw call would be fragile.

There are a few edge cases to watch. `fadeIn()` and `fadeOut()` with default arguments should give the same animation specs and alpha endpoints the old transition calls produced, and I want to confirm that rather than assume it. The skip check on `(flags and 0x5b) == 18` and the `PagesGrid` call with its flag values stay as they are. Any other code that builds `PackContentLambda` with a `Modifier2` has to switch to `Modifier` too, probably only the remove-pages screen.

A test should pin down four things. The grid fills the available space with the theme background, including the padded strip. The content is inset by the scaffold padding. The delete dialog appears only while `showDialog` is true and goes away when it turns false. The dialog's dismiss and confirm actions still reach `onDismiss` and `onConfirm`.